The home screen's located city should not depend on the city name the location SDK reports. It should come from the administrative code alone and be matched against our own city data. Otherwise the label can disagree with the city we store and use.

The test fakes a Baidu fix through system properties prefixed with baidu.location. Today it sets lat, lng, city and adCode. It then expects the home tv_city to read "西湖区" and the saved realLocation CityBean under "Ouba_token" to carry countyCode "310101". The faked city is "上海市", yet the expected label is the name from the mocked server data. That shows the shown name should come from matching adCode, not from the SDK's city string. The production side probably stops reading the reported city, and the fake location stub probably stops supplying it.

I am dropping "city" from both the properties the test sets and those it clears in finally, so the test proves resolution works with only coordinates and adCode present. If the app still leaned on the city string, the test would now fail, which is the point. Both assertions stay as they are. One thing still needs a look: any other tests or the stub that still set baidu.location.city.